The geometry factory proxy and its interface still use placeholder parameter names: a bare int `i` for both empty-geometry creators and `obj` for the WKB variant. In IDE hints and generated docs you can't tell that one int is an ESRI shape-type code and the other a geometry-type code, even though they come from different enumerations. You also can't tell that the Object is the WKB payload. These parameters should carry names that say what they hold, consistently across the interface and its proxy, without changing behaviour.

In `IGeometryFactoryProxy`, `createEmptyGeometryByESRIType` and `createEmptyGeometryByType` both take `int i` and box it into an Integer for `vtblInvoke` at slots 5 and 6. The comment already says the two codes belong to different enumerations, so a shared generic name invites callers to pass the wrong code. `createGeometryFromWkbVariant` takes `Object obj`. When it is null, it substitutes `new Variant("wkb")`, and the comment after that says "obj is never null". So the method's own placeholder and comment already call it the WKB argument while the signature doesn't.

I'll rename to `shapeType`, `geometryType` and `wkb`. I'll update every use in the bodies and the comment that refers to the variable, so it now reads "wkb is never null". The same renames go into the `IGeometryFactory` interface so implementers and callers see matching names. I'm doing this alongside similar renames in the local and projected coordinate system proxies and interfaces.

Parameter names are not part of the Java binary signature, so overload resolution, slot numbers and argument order stay as they are. The odd `if(false) throw (IOException) null` block and the null-to-Variant substitution stay untouched. Any other implementers of `IGeometryFactory` probably still use the old names. That compiles fine, but they're worth a look for consistency. A test only needs to pin down that behaviour is unchanged: a null `wkb` still reaches `vtblInvoke` as the placeholder Variant, and each int is still forwarded as an Integer to the same slot.